In the points mall, pulling down to refresh while the top banner is turning can take the screen down, most visibly when the banner request fails. The refresh empties the banner's titles and images, but the banner keeps cycling as if they were still there. A failed or slow refresh should leave the mall usable, with the list still on screen, instead of crashing the user out of it.

Right now `onRefresh` in `ScoreMallActivity` clears `titleData`, `imgData` and `pathData`, sets `index` back to 1, and then calls `getBanner()` and `requestData()`. The banner was set up earlier against those same lists and probably keeps its auto-turn running. Once they are emptied, its next turn probably looks up a title or image that is no longer there. If the server fails, `getBanner()` never refills the lists, so nothing covers that gap. My fix is to call `setBannerParams()` right after clearing, so the banner is set up again against the emptied lists before the reload starts. I could instead guard the page-change callback or stop the banner by hand. Reusing the existing setup keeps a single place that decides how the banner is configured. I still need to check that `setBannerParams()` copes with empty lists and does not stack a second timer.

The test goes from the my tab through the score screen into the mall and waits for "积分好礼". It then points `OkGo.SERVER_PROPERTY` at a failing path and calls `onRefresh()`. It idles the main looper long enough for the banner to turn, then settles and idles further, and checks that the list view is still shown.